When an ad's video can't be fetched, the load fails, but the offer it came with should not linger for later loads. While that is tightened up, the reward video test's check that cancelling the close alert keeps the activity open should read plainly.

The reward and interstitial loaders return VIDEO_LOAD_TIMEOUT when VideoCache.fetch fails. The reward path calls dao.cacheRewardVideo(offer) before that fetch, so a failed offer probably stays stored. I am having both failure paths call dao.removeCache with the offer's unitId and offerId. The interstitial tests are being adjusted alongside. In this reward video test, the alert flow is exercised directly. Tapping roulax_video_alert_cancel dismisses the alert, and the test then checks the activity is still alive with assertTrue(!activity.isFinishing). That negated form works, but it reads backwards.

I am switching that check to assertFalse(activity.isFinishing), which states the intent directly. It needs the org.junit.Assert.assertFalse import next to the existing assertEquals and assertNull imports. This does not change what the test checks. The test should still pin that cancel removes the alert text view and leaves the activity running. It should also pin that the following close and confirm taps carry on as before.